The mob-cap failure messages (boats, armor stands, hanging entities, spawned mobs, bred mobs) should reach players as readable sentences, not as raw translation keys like "legacy.message.mobcap.max_boats". Today the client may have no text for these keys, so players would see the key itself. Each cap's message needs a real translation so the client shows words.

The mob-cap test already sends a failure through ConsoleMobCaps.sendFailure and checks that the last SPacketChat carries a TextComponentTranslation whose key equals the failure. That only proves the key travels across. It says nothing about whether the client can turn the key into text. If the lang file has no entry, I18n.func_135052_a returns the key unchanged, and the player reads "legacy.message.mobcap.max_bred" in chat. The fix is probably lang entries for each cap key, and those need a look in the language files.

To pin this down, I extend the test to loop over the five caps, max_boats, max_armor_stands, max_hanging_entities, max_spawned and max_bred. For each, I assert that I18n.func_135052_a on "legacy.message.mobcap." plus the cap does not equal the key itself. Checking inequality instead of exact wording keeps the test stable when the text is reworded. It still catches a missing entry, because the lookup falls back to the key. This needs imports for assertNotEquals and I18n.